ActionAdapter does not compile. Its constructors assign the kind field before calling the superclass constructor. It overrides run, but the Action interface expects call. Its switch refers to view-model, focus, log and helper types that the compiler cannot resolve here. Because of this, every action that routes through it is unusable: dictation start, finish and cancel, telemetry queries, the diagnostic log, model download control and focus invalidation. The class needs to build against the project's real dependencies (AndroidX lifecycle and Compose focus, the Kotlin stdlib) while each kind keeps exactly the behaviour it has today.

Right now the adapter is a FunctionReferenceImpl that picks its behaviour in a byte-keyed switch. The constructors pass a method name and JVM descriptor to the superclass, derived from the kind, but each one writes this.kind before super(...). Java rejects that. The switch body overrides run, while Action declares call. The cases use types such as AppViewModel, FocusInvalidator, FocusEventNode, NodeSet, DiagnosticLog and FileTexts, none of which the compiler resolves. So the file has three separate faults: constructor ordering, the method name, and unresolved types.

The ordering fix is mechanical. super(...) goes first and the kind assignment follows it. The name and descriptor arguments are computed only from the kind parameter, never the field, so nothing depends on the field being set earlier. Renaming run to call, and updating the comments that mention run, fixes the override.

For the types, I want real library types wherever they exist. AndroidViewModel replaces AppViewModel in the constructor signatures and as the owner class. Because AndroidViewModel exposes getApplication(), cases 18–20 can keep a typed receiver. In the focus invalidation case, MutableScatterSet stands in for the packed node sets; it has public elements, metadata, contains and clear. FocusEventModifierNode.onFocusEvent replaces onFocusStateChanged, and FocusStateImpl.Inactive and ActiveParent replace the old constants. In case 27, Kotlin's FilesKt.readText with UTF-8, ResultKt.createFailure and Result.Failure replace the file-reading and result helpers. The rest are project-internal receivers with no resolvable class: the view-model methods like telemetryInspect and refreshSetup, the container's diagnosticLog and dictationSession, the focus owner and target, SessionBinding, Invariants and ParseUtils. For those I reach the members by name through the same reflective helper the neighbouring classes use. I could introduce stub interfaces for each of them instead, but that means declaring many types whose real shapes I would be guessing. Case 1 becomes a typed closeSession on GrammarTagger. Case 6 just returns the AtomicReference's value with no cast.

Behaviour must not drift. The focus walk still counts targets under mask 0x400 and filters chains on 0x1400. Event nodes get the focused state while at most one target has been counted and ActiveParent after that. Notified nodes are removed so the sweep does not also mark them Inactive. Both sets are cleared, and scheduled is reset last. The storeStoreFence after populating the session binding stays. Case 27 still reads under the log's lock, treats a missing or non-regular file as "", and turns any Throwable into a failure that yields "". The default branch, which kind 28 reaches, still deletes the file and zeroes eventCount under the same lock. Kinds 10, 17 and 26 still call cancelLocalModelDownload.

There are edge cases in the reflective reads. Unboxing the attached flags or aggregateMask throws if the field comes back null. That is probably fine for live nodes, but I should confirm these fields are always populated. A misspelled member name would only fail when that kind runs, so every name needs checking against its target class. Other files in this group, such as ScopedInvoker and ImeCoroutine, are being moved to the same approach, so their call sites and constructors need to agree with this one.

Tests should pin down the following. Each kind dispatches to the right target. Case 27 returns "" for a missing file and the file's text otherwise. The default branch empties the log and resets the count. Focus invalidation with no active target marks every pending event node Inactive. With an active target, ancestors get its state or ActiveParent according to the target count, and the remaining nodes become Inactive.